Calling the player's play method with `false` currently pauses playback. Callers instead need a way to resume a stream already opened at the same address even when the player reports it cannot pause. Today it reopens the stream and restarts it instead.

Right now `playVideo(false)` calls `pause()` and `notifyState(4)`. `playVideo(true)` notifies 0 for an empty `videoUrl`. It resumes with `notifyState(3)` and `start()` only when `canPause()` is true and `videoUrl` equals `openedUrl`. Otherwise it falls through to opening the address and starting. So whenever `canPause()` is false, even a stream at the same opened address gets reopened, which restarts it. I plan to change what the flag means. Instead of play versus pause, it decides whether the `canPause()` check applies to the resume path. With `false`, the same address always resumes. With `true`, it keeps the current behaviour.

Pausing therefore leaves this method. Any caller that relied on `playVideo(false)` to pause will need to call `pause()` and notify state 4 itself, and I still need to check every call site. The empty-URL case should notify 0 for both flag values. A test should cover three things. `playVideo(false)` with a matching `openedUrl` must start without reopening, even when `canPause()` is false. A different URL must still open. Neither flag value should ever pause.